The Robolectric test harness only knows how to boot MaryKayActivity, so the other container, PageViewActivity, which hosts pages as a view and first asks the user to pick an environment, can't be exercised in tests or from the Launcher command. We need a way to boot, drive and inspect it the same way as the launcher: click through its environment dialog, see the Lua pages, push and pop them with back, and take screenshots. This matters because regressions in PageViewActivity, such as teardown after a back-exit or option-built configuration, otherwise go unnoticed.

Today AppTestBase is built around one concrete activity. The controller is typed as ActivityController<MaryKayActivity>. The activity field is both the test's handle to MaryKay-specific state (tests read activity.globalSandbox) and the object every helper talks to. boot() writes the prepackaged apps and calls start(null). start() registers StatFs stats, builds MaryKayActivity, optionally overlays assets, runs setup and waits for a page or dialog. pages(), back(), windows() and the screenshot path all go through activity.

The real need is generic. Those helpers only use FragmentActivity behaviour: getSupportFragmentManager, dispatchKeyEvent, getWindow, getAssets. So I'll parameterise start and boot by a Class<A extends FragmentActivity>. The existing no-class overloads stay and delegate with MaryKayActivity.class, so current tests keep compiling and keep getting a typed MaryKayActivity back. The controller becomes ActivityController<? extends FragmentActivity>.

I'd rather not retype activity as FragmentActivity, because that would break every test reaching into MaryKay internals. Instead I'll add a separate host field that always holds the started activity. activity stays MaryKayActivity and is set only when the host is one, otherwise null. All generic helpers switch to host. The return value is type.cast(host), so callers get their own class without an unchecked cast.

One edge case is process-wide state. ApplicationModelManager keeps page stacks in a singleton. Robolectric reuses the JVM, so a second boot, especially of a different container, could inherit an earlier test's stacks and miscount pages. A real new process starts empty, so start() should call ApplicationModelManager.getInstance().clear() before building the activity. That keeps boots independent, whichever activity ran before.

Other things have to change alongside this:
- PageViewActivity.onDestroy calls pageContainerView.destory() unconditionally. After a back-exit the container is already torn down and the field is probably null, so that call needs a null guard.
- PageViewActivity builds its SystemConfig from a CAPContainerOption. setOption never fills properties, so choosing an environment at start, which is loaded from properties, would fail. setOption should write the same keys app.properties would hold.
- The Launcher gets an -Dactivity=PageViewActivity switch. Because a start chosen in a dialog runs in the background, it should wait for a page or dialog after each click before printing.
- The comment on boot should note that PageViewActivity's option names files/lib/libapps.so, which is where preInstallFile writes. That is why the same prepackaged-apps writing works for both.

The test should pin down the whole PageViewActivity flow. It boots with PageViewActivity.class, clicks "Default" and then "Keep" for the environment's storage, waits for a page and finds "Hello from Lua". Clicking "Next" should show "Second page", and back should return to one page. Then it presses back three more times. Back on the last page pops it and finishes, and with no page left two presses exit the container. At the end the host should be finishing and no PageContainerView should remain on screen. Finally it destroys the controller to exercise the guarded onDestroy. Before that it clears CAPManager's static netWorkStateReceiver, since it may belong to an earlier test's application.